The tone box configuration activity is hard to read and maintain. It refers to the contacts library, the Persian date and time pickers and the Jalali calendar helpers through cryptic one-letter names such as f.b.a.a.b, calendar.q() and a(true). The date utilities it imports also come from an odd package. I want this screen to use the libraries' real, readable API names and the app's own calendar utilities. It should behave exactly as before: same picker dates, dark themes and contact loading. That way future changes here, and in the related dialogs, can be reviewed with confidence.

Today this activity keeps its contacts in a List<f.b.a.a.b>. It initialises the contacts library in onCreate with f.b.a.a.c_2.a(this). It seeds the Persian date picker with calendar.q(), calendar.m() and calendar.b(), and it turns on the dark theme for both pickers with a(true). GregorianDate, JalaliDate and JalaliDateConverter come from app.rbt.mobile.core.main.util.date. None of these names say what they do. Checking that the date picker starts on year, month and day in that order means guessing at q, m and b.

The fix is to use the public names these libraries already expose. The contact type is com.github.tamir7.contacts.Contact, and setup goes through Contacts.initialize(this). The date picker is seeded with getPersianYear(), getPersianMonth() and getPersianDay(), and both pickers call setThemeDark(true). The calendar types move to app.util.calendar, where the project now keeps a JalaliDateConverter with toJalali and jalaliToGregorian. I would rather switch to the real APIs than add a wrapper or a local alias around the odd names, because a wrapper keeps the unreadable calls alive underneath.

The argument order to the date picker needs care. The old call passed q, m and b in that position. I am assuming those map to the Persian year, month and day. I should check this against the library, because a swapped month and day would still compile. Whether the month is zero-based also needs a look: the listener code builds mDate from year, mMonth and mDay, so any offset it applies must stay consistent. Anything else in this class that still uses the old calendar package or the old contact type will fail to compile, which helps catch leftovers. PresentDialogFragment and ContactSearchDialog get the same treatment for contacts, OkHttp and dialog methods, so the whole project moves over together.

A test should pin the round trip through JalaliDateConverter across a Jalali leap year and across Esfand/Farvardin boundaries. The date picker should open on today's Persian date. The contact list should still be filled after Contacts.initialize, and both pickers should show the dark theme.